On the home accept-order list, a refresh can start while an earlier page request is still running. The older response may land afterwards and overwrite or mix into the newer results, leaving the list showing stale or wrong data. Only the most recent request's results should show.

Today getList sets page to newPage and starts a new lifecycleScope.launchRequest. Nothing stops a request that is already in flight. Pull-to-refresh and load-more can overlap, so a slow earlier call can finish after the newer one. Its onSuccess then writes into the adapter with data that no longer matches page. The onStart comment says no further pages may load during a refresh of the first page, but that only guards one direction. It does not throw away a stale reply. I'll keep the Job that launchRequest returns and cancel it at the top of getList before starting the next request. That way only the latest request reaches its callbacks. The other approach the code invites is comparing page inside the callbacks, but that spreads the check over every handler. Cancelling also stops the network call.

I still need to check that launchRequest really returns the launched Job. I also need to see how cancellation is handled: it should not fire onError or leave the refresh indicator spinning. The same pattern belongs in HomeMaintainListFragment and PowerActivity. A test should start a slow request, then a new getList, and confirm that only the second result fills the list.